The view-binding code for LivingTopTipsFragment looks up its tips views through `Utils.b`, a name that says nothing about its job. This makes the binding hard to read and review. The calls should use the descriptive Butterknife-style helper names already used elsewhere, with unchanged behaviour.

Today the LivingTopTipsFragment_ViewBinding constructor fills `llt_top_tips`, `txt_tips`, `imv_ic_result` and `txt_go` by calling `Utils.b(source, id, description, Class)`. From the arguments, `b` finds a required view by id and casts it to the given type. The name hides that, and the same helper also appears in sibling bindings such as LivingShowInfoFragment and WebViewFragment. Other bindings such as JoinFansGroupDialog and LivingShowRoyalAudienceFragment also have a cast-only variant, `Utils.c`, which I would rename to `castView`. `findRequiredView` already has a readable name, which points to the naming to follow.

I'll replace each call with `Utils.findRequiredViewAsType`, keeping the same source, ids, description strings and target classes, so behaviour stays identical. This relies on the `Utils` class exposing that name. If it doesn't yet, the helper itself still needs a look as part of this. Every other binding that uses `b` or `c` has to move at the same time, or they stop compiling. A test should pin down that each field binds to the right view type. A missing id should still fail with the same description text.